The protection controllers repeat the same post-move container refresh: the certify controller keeps its own copy of the loop that the common base controller already runs after moving POU folders. The two copies can drift apart. There should be one shared implementation that both use.

After handleFolderMove, the base controller walks containersForUpdate and, for each container, re-reads its children, refreshes the whole folder tree and clears local history, logging any exception through ExceptionLogger. CertifyProtectionController, which extends ReadProtectionController, has its own copy of this loop. Its copy calls getChildren(true), marks the eResource modified, saves it via the project manager, then calls refreshLocal with DEPTH_INFINITE and clearHistory, catching CoreException. I need to confirm the base loop body matches these steps before dropping the subclass copy.

I'll move the loop into a protected method on ACommonProtectionController and call it from both places. An instance method fits better than a static helper, because subclasses reach it directly and can override it if certification ever needs something different. In the certify controller, the ExceptionLogger, IResource and CoreException imports then go unused and should be removed. A test should check that a certify run still saves, refreshes and clears history for each container. It should also check that an empty set does nothing, and that a CoreException on one container is logged while the remaining containers are still processed, since the catch sits inside the per-container lambda.